Works with no sing type crash when their card is bound. The singer label and the join-button check both call equals on the sing type, so a null value throws a NullPointerException. A missing sing type should instead be treated as neither a chorus nor an accompaniment, and the card should still render.

Right now the binding reads model.getSingType() twice and calls .equals on the result each time. The first call picks the singer text, either "partner+singer" for CHORUS or just the user's name. The second decides whether works_join is shown and clickable for ACCOMPANY. If the server sends a work without a sing type, the first call throws and nothing past it gets bound. The fix is to flip both comparisons so the string literal is the receiver. A null type then simply fails to match, so the card falls back to the single-singer name and takes the else branch for the join button, which is what a missing type should mean.

I'm leaving the rest alone, including the gifts parsing, where null becomes 0 but a non-numeric string still throws. A test should bind a model with a null sing type and check that no exception is thrown, that the singer shows UserInfoUtil.getName(userModel), and that the join button gets the else-branch state. The CHORUS and ACCOMPANY cases should still behave as before.